When the user switches the application's language while it is running, the window title follows the new language but the main menu bar does not. The menus and items ("Fájl", "Kilépés", "Megjelenés", "Témák", "Ikonkészlet", "Ikonméret", "Súgó") keep the text they were given when the menu was built. The menu bar should re-translate its own texts whenever the language changes, so that after switching back to Hungarian the File menu reads "Fájl" and its first item reads "Kilépés". A mixed-language interface looks broken.

At present the MainMenu_ constructor translates each Hungarian label once, through ass.translateIt, and passes the result straight into new JMenu(...), new JMenuItem(...) or the ThemesMenu and IconSetMenu constructors. After that the Hungarian source string is gone. The menu has no hook that a locale change could call, and it could not recover the original key even if it had one. The frame title already updates on a change of locale, since the test sees it switch to the Hungarian title after ass.changeLocaleTo. The menu bar, though, stays frozen in whatever language it was built with.

The project already has an interface for this, telvilia.gui.LanguageDependentComponent, with updateOnLanguageChange. I plan to make MainMenu_ implement it. That gives the language machinery a single entry point. I still need to check whether the assistant or the frame finds implementers of this interface on its own, or whether the menu has to be registered explicitly. The test's update counter suggests that some listener mechanism exists, but I have not confirmed how the menu bar would be reached.

To re-translate, the menu needs each item's source text. I will keep a Hashtable from menu item to its Hungarian string, in the raw-typed style the file already uses. A small helper will set the translated text and record the pair, returning the item so the construction lines stay compact. JMenu is a subclass of JMenuItem, so one helper covers both, at the cost of a cast for menus. JMenuItem does not override equals or hashCode, so the table is keyed by identity, which is what I want. I considered two alternatives. One is rebuilding the whole menu bar on a language change, but that would throw away the radio-button selections and their ButtonGroups, which lafChangedByApp and the icon-size choices depend on. The other is keeping a separate field for every menu, which is tedious and easy to let drift as items are added. The map lets new labels join just by going through the helper.

ThemesSubMenu and IconSetSubMenu take their caption as a constructor argument. I will leave those constructors alone and register the submenus afterwards. That sets the same translated text a second time, which is harmless, and records the source text for later. The Substance submenu's label "Substance" is a proper name and is not translated now, so I will leave it out of the table. The look-and-feel items and the icon-size items are built in loops I am not changing here, so they stay as they are. The help menu and help item are registered only when they exist, because they are created inside the help-url check.

updateOnLanguageChange will walk the keys and, for each item, set the text to App.getAssistant().translateIt of the stored source string. It asks the assistant afresh each time rather than caching it, so it always uses the current locale. Nothing else in the constructor changes apart from how the labels are set. Action commands and listeners stay the same.

The test should check what the user sees rather than the translator. After changeLocaleTo Hungarian, menu 0 of the frame's JMenuBar should read "Fájl" and its item 0 should read "Kilépés". Asserting translateIt("Fájl") only shows that the dictionary works. Checking the live menu bar proves that the menu was actually re-labelled.